A user who signs in with a phone number, logs out from the personal center, and then signs in again with the same phone does not get their account back. After logout the app falls back to the device's guest session. Binding the same phone from that guest session does not restore the original account, and the guest session's user info is never loaded. Signing back in with the same phone should return the user to their original account, with its token, its non-guest status and its coin balance. Otherwise returning users appear to lose their progress.

Today, logging out through the personal center's `UserInfoCallback` clears the session and logs in with the guest token from the reply, then finishes the screen. It never fetches user info for that guest, so `UserSession.userInfo` stays null and the Me tab has nothing to show. Signing in again goes through the phone screen's bind flow, and `VerifyLoginCallback` only promotes whatever token the session already holds to non-guest. For a guest whose phone already belongs to an account, that leaves the user on the guest token instead of the account's token. The existing `LoginTest` relied on a guest being refused with "该手机号已绑定其他账号" in this situation.

The bind reply is the natural place to carry the account back. When it includes a `token`, I'll log in with that token as non-guest. Otherwise I'll keep today's behaviour of promoting the current token. I prefer this over starting a separate login call from the phone screen, because the bind endpoint already knows whether the phone has an account. The server side probably needs to return the token for a guest in this case, and that still needs a look. After logout I'll load the guest's user info the same way a cold start does, reusing `ApiExtensions.getUserInfo` with `SplashActivity.UserInfoCallback`, rather than writing another loader.

Other tests depend on the old behaviour. The "refused" case has to move to a signed-in, non-guest account binding a phone owned by someone else, and it should assert that the session token stays unchanged. The `MeScreensTest` check that user info is null after logout no longer holds, so it goes. The edge case is a reply with an empty or missing token. There the current session token must still be used, so a first-time bind keeps working.

The new Me tab test covers the full round trip. It logs in by phone and expects "绑定成功", sets the account's coins to 800, and opens the personal center. It taps the logout row and waits until the screen finishes and user info is present again. It then checks that `copyButton` leads to `LoginPathChooseActivity`. Finally it signs in with the same phone and asserts that the session holds the account's token, is not a guest, and shows 800 coins.